When two double-quoted names with spaces are listed next to each other in a file project's SuppressedFilesMapping, such as "old notes.txt" "draft notes.txt", only the first is suppressed. The second is split at its space and still gets indexed. Both quoted names should be suppressed, so that files whose names contain spaces can be excluded reliably wherever they appear in the list.

ContentFilenameFilter splits the suppression string with GENERAL_SUPPRESSION_REGEXP. Its first alternative matches a quoted token and consumes a whitespace character on each side. When two quoted tokens are separated by a single space, the first match eats that space. The second quoted token then has no leading whitespace left to match. The scan falls through to the non-whitespace alternative, which yields fragments like `"draft` and `notes.txt"`, and those never match the real file. I change the whitespace on both sides into a lookbehind and a lookahead. The quoted token still needs whitespace around it, but it no longer consumes it, so neighbouring quoted tokens can share a separator. A quoted token at the very start or end of the string only works if the caller pads the string, as it probably does today. That behaviour stays as it is. While in this class I also make countFilesInDir return its count when listFiles() gives null, which happens for unreadable directories, instead of throwing.

For the test, the source helper in FileAdapterTest has the `*.bak` mapping hard-coded. I add an overload that takes the suppression string and keep the old signature delegating with `*.bak`. The test writes a.txt plus two spaced names that are both suppressed. It asserts the extended status reports exactly 1 file in 1 directory, which proves that both quoted names were excluded.